The collect list screen no longer builds after its collaborators moved to Kotlin-style signatures: the list adapter's item-click hook, the long-press menu's callbacks, the item-impression tracking helper and the view model's cancel-collect call all take different argument names, and the click hook now hands over non-null ids. The screen should compile against these current signatures and keep its behaviour: long-press opens the menu, "收藏" still asks to confirm deletion, impressions are still tracked per valid collect id, and cancelling still removes the right item.

In setupRecyclerView the fragment registers its item handler through a setter method on CollectListAdapter and declares collectId, subId and ownerId as nullable Strings. The long-press branch builds a CollectLongPressMenu with onCollectClick and onNotLikeClick. The impression tracker is set up through trackItemImpressions with lifecycleOwner and getTrackingKey. In the confirm path, cancelCollectV2 is called with itemType, position, ownerId, subId and callback. All of these names come from the old APIs, which have since been reshaped: the adapter exposes a lambda property, and the other callees use new parameter names. The other modules in this migration are getting the same kind of adjustment, though not only renames: getConfigValue also gains a `T : Any` bound.

I'm fixing this at the call sites and not adding compatibility shims in the callees, since the callees are the new source of truth. The key risk is in cancelCollectV2. Its new parameters are pos, targetType, msgId and chatId, so the mapping has to be exact: itemType goes to targetType, position to pos, subId to msgId and ownerId to chatId. Because I'm using named arguments, order doesn't matter, but a wrong pairing would still compile since the ids are all Strings. The lambda's ids are now non-null. I still need to check that showDeleteDialog accepts them, which it should if its parameters are nullable or already String. The stale-position caveat and the success-only toast stay as they are.

A test should check that confirming deletion after a long-press sends itemType, position, subId and ownerId into the matching parameters. It should also check that the menu's click callback still fires the "收藏" tracking event, and that impressions are keyed by getValidCollectIdAt.